The install payload goes out as soon as remote config is done, even when a deeplink click is being tracked. This can happen before the click is recorded. The first install should wait at the click gate while a click is queued, so attribution sees the click first.

InstallJob is a OneShotJob whose only dependency is JobNames.jobInit. It therefore runs the moment init and remote config finish. The payload queues already wait for the install, but nothing makes the install wait for click tracking. There is already a click-tracking gate, JobNames.dependencyClickTrackingWait, and the old test probed it as the "DependencyClickTrackingWait" dependency. That gate opens either when no click wait is pending or when its tracking_wait has passed. The least invasive fix is to list that gate as a second dependency of InstallJob, next to jobInit. I would rather not add special logic inside the job to poll click state. The dependency list then changes from a singleton list to Arrays.asList, and the class comment should mention the click gate.

The test should cover two cases. First, with no click queued, the install goes out promptly after config, within about 1.5 seconds. I can make the server refuse it with a 500 and set a retry waterfall. Second, once a deeplink with a click_url is queued, the retried install should be held while the click wait is open. After that it should go out no later than tracking_wait, even if the click endpoint never answers.